The waiting-time charge view model no longer fits the reworked driver repository layer. It still reads the driver settings through the old payments repository holder and checks the booking status with a function-style call. Both are probably gone or changed, so it stops building. It should read the shared driver repository and the current status property. The visibility rules and the background charging after passenger-on-board should keep working exactly as they do now.

Right now `uiState` combines `observeActiveBookings()` with `driverSettingsFlow()` taken from `PaymentsRepositoryHolder.getPaymentsRepository()`. The card is visible only when `calculateWaitingTimeChargeAfterPOB` is set, the booking status is POB or later, and the charge is non-empty. A separate `collectLatest` awaits the driver through the same holder, so charging still runs when nothing collects the UI state. The repository refactor moves callers off that holder. The dialog view model, for example, now goes straight to `DriverRepositoryProvider.getDriverRepository()`. The status check `isPobOrNext()` also appears to be a property now, so both call sites break.

I could follow the dialog and call `DriverRepositoryProvider` directly. I'll point this view model at a small `PaymentsRepositoryHolder2` object instead. It keeps the `getPaymentsRepository()` entry point and just returns the shared `DriverRepository`, so the `driverSettingsFlow()` and `awaitDriver().settings` calls can stay as they are. I still need to confirm that `DriverRepository` exposes both with the same shapes. The instruction processor in the context package drops its use of that holder, so the view models would be the ones reading by that name. Switching `isPobOrNext()` to the property form is the only other edit. With a null booking, `booking?.status?.isPobOrNext == true` is still false, and that keeps the card hidden.

Tests should pin the visibility truth table. The card stays hidden when the setting is off, when the status is before POB, when the charge is null or empty, and when there is no booking. It shows only when all three conditions hold. The missing-value fallbacks of 0 and "" should also be covered. A second test should show that the charging branch in `collectLatest` still fires with no `uiState` collector whenever the awaited driver's `calculateWaitingTimeChargeAfterPOB` is true.